Several local variables in the device-info class have names that do not match what they hold. That makes the helpers harder to read and invites mistakes during future edits. In getCountry the variable holding the locale result is named as a country code. In getLanguage the language value is also named as a country code. In getAndroidID the variable is a misspelled, capitalized "AndoridID". In getTimeZoneRawZone a value converted to hours is named as seconds. The names should say what each variable holds. Behaviour and return values must stay exactly the same.

The helpers work correctly, but their local names mislead. getLanguage returns either the first locale's language code on Android N and later, or the whole locale string (for example "en_US") on older versions. The value goes into a variable called countryCode. getCountry then stores that result in countryCode2. It checks for "zh", and if "CN" appears in the language plus getCountryCode it maps to "zh_CN", otherwise to "zh_TW". getAndroidID reads Settings.Secure.ANDROID_ID into "AndoridID", which is both misspelled and capitalized like a type. getTimeZoneRawZone converts the raw offset in milliseconds with TimeUnit.HOURS.convert, yet calls the result offsetSeconds. A reader who trusts that name would misread the unit of the returned string.

I plan a purely local rename: language in getLanguage, country in getCountry, androidID in getAndroidID, and offsetHours in getTimeZoneRawZone. I could also rename the methods, since getCountry really returns a language tag. That would touch callers and possibly public API (getAndroidID is public), so I keep method names as they are. I also leave the surrounding try/catch blocks and the empty-string defaults untouched.

Because every renamed variable is method-local, nothing else in the project refers to them. No other file needs to change. The only risk is missing an occurrence inside a method, which the compiler would catch. The whole class should still compile cleanly after the rename.

Tests, if any, should pin unchanged behaviour. getCountry should still return "zh_CN" or "zh_TW" for Chinese locales depending on whether "CN" appears, and should pass other languages through unchanged. getLanguage should still give the language on newer SDKs and the full locale string on older ones. getTimeZoneRawZone should still return the whole-hour offset as a string, for example "8" for a +8 hour zone, with truncation by TimeUnit for zones with partial-hour offsets. getAndroidID should still return an empty string when the lookup throws.